The regular visitors screen has no test for adding a prospective visitor, meaning someone whose details are still to come. We want coverage of that whole path from the tenant's side. The tenant opens the add sheet from either add button and picks the new-visitor action, whose label comes from app configuration. Submitting the empty form should show the mandatory-name error. With visitor details unticked, a name and a contact number should be enough. The new entry should then appear in the list with a status saying it awaits the visitor's details, and the form should close.

The existing tests in RegularVisitorsTest set up AppData, with a member number, an information link and the regulars tab visible. They seed Realm, open the tab and check listing and search through the `names(view)` helper. No test walks through the add flow. The add button differs by state. When `l_no_regulars` is visible, the empty-state button `btn_add_regular_empty` is the one to use, and otherwise it is `btn_add_regular`. Tapping either should open the "AddRegularVisitorBottomSheet". The sheet has a RecyclerView, `actions`, whose rows carry a `btn_action` label. The prospective-visitor action is probably labelled from `setMobileAppProspectiveVisitorName`, so setup needs to set that value ("New Visitor"). Otherwise the label would be empty or fall back to a default, and I couldn't find the row by its text.

I'll write a small helper, `addVia`. It picks the add button that is visible, clicks it, and finds the sheet by tag. It then clicks the action row whose text matches and returns the fragment found by a given tag. Matching on the text rather than the row position keeps the test from depending on how the actions are ordered. Returning the fragment lets the same helper serve later tests for the other add routes.

The test itself checks a few things. It submits the blank form and asserts the exact error "Visitor Name is Mandatory" on `etVisitorName`. It then unticks `chkVisitorDetails`, which should drop the other required fields. It enters a name and a number and submits. It waits until the list holds "Sipho Dlamini" and asserts that the "AddProspective" fragment is removing or detached. It also asserts that the first entry in the faked server state, `visitors.regulars`, has the StatusMessage "Awaiting the visitor's details". I still need to check that the fake backend adds new regulars at index 0 and sets that message, because the test depends on both.